The subscribers paging source calls the Apollo client through unclear short names such as `client.c` and `j0_2.b`. Those calls should use the normal Apollo query and optional-argument API, so the code is readable and stays in step with the other paging sources and interactors.

Today `SubscribersPagingSource.load` builds `SubscribersQuery` by passing `pageSize` and `params.key` through `j0_2.b`, which is imported from an unclear package. It sends the query through `apolloService.client.c`, and then calls `awaitResult()` to get a `ResultWrapper`. Code like this is hard to follow. The other paging sources and interactors are moving to the standard Apollo 3 names at the same time, so this file should match them.

I will wrap both arguments in `Optional.Present`, call `client.query`, and import `awaitResult` from `app.apollo`. The query constructor is positional, with `pageSize` before the cursor, so I keep that order instead of switching to named arguments. On the first load `params.key` is null, and it is still sent as a present value, which is the same as before. A test should check that the first page and the following pages still load and use the right cursor.